The ImageLoader dialog loads its icon through the in-house ImageLoadManager wrapper, while other dialogs are moving to Glide directly. The icon should load the same way as before, from a bitmap or from a URL, without depending on the wrapper.

Right now, when the icon container is visible, ImageLoader checks iconBitmap. If it is non-null, the dialog loads it with ImageLoadManager.getInstance(context).load(iconBitmap).into(imageView). Otherwise it does the same with iconUrl. The project is dropping its wrapper image loaders: MessageDialog, for example, is switching from app.image.loader.ImageLoader to Glide. To let the wrapper go, this dialog has to stop importing app.common.image.ImageLoadManager too. The simplest replacement is Glide.with(context).load(...).into(imageView) on both branches. Glide's load accepts a Bitmap and a String, so both branches keep their shape and the bitmap-before-URL order stays as it is.

One thing to watch is that Glide.with(context) ties the request to the lifecycle of the context passed in. If that context belongs to an activity that is finishing when the dialog shows, Glide may complain, so that case still needs a look. A null iconUrl still reaches load when iconBitmap is null, and Glide should treat that as an empty load, probably with no crash. A test should confirm that the icon renders from a bitmap, from a URL, and with neither set.